The shared helper that writes a boolean preference and applies it has the opaque name `m`. This makes every call site that records a one-time flag, like the debug-API morda update request, hard to read. It should have a name that says what it does, used consistently across all callers.

In the debug API delegate, the success runnable records "is_morda_update_requested_by_debug_api" as true through `ToNumberPolicy$EnumUnboxingLocalUtility.m`. It does this before showing the toast and queuing the delayed follow-up. The comment says the flag is written before the delayed action is queued. From the callers, `m` probably puts a boolean into the preferences and applies it. Nothing at the call site says so, and the same is true in the other places that record onboarding, first-start and cards-outdated flags.

I'm renaming the helper to `putBooleanAndApply` and not adding a wrapper, so that no second name for the same operation is left around. Because this is a rename, every call site has to move in the same step: the morda state, the preferences manager, the URI handlers, the config updater and the burger button config, plus any others the build flags. The arguments, keys, values and ordering stay exactly the same, so the flag is still written before the delayed action is queued. A test should still see the flag stored as true by the time the delayed follow-up runs.